The export dialog's callback interface and the camera result screen that implements it name their parameter "dailog", a misspelling of "dialog", in onSave, onShare and onCopy. It reads badly, is easy to copy into new code, and looks careless to anyone reading the API. Please spell it "dialog" everywhere in these callbacks. Behaviour must stay exactly the same.

CameraResultExportDialog.Callback declares onSave, onShare and onCopy, each taking the dialog under the parameter name "dailog". CameraResultActivity overrides all three with the same name and calls dailog.dismiss() at the end of each. The misspelling comes from the interface declaration, and the overrides carry it over. So the fix has to cover both places: the interface and every place that uses it.

The rename is purely cosmetic. Kotlin only warns when an override's parameter name differs from the interface's, so fixing the interface alone would compile, but it would leave a warning and a mismatched name. I rename it in the three interface methods, the three override signatures, and the three dismiss() calls. Other implementers of Callback probably exist, and I still need to check them. Named-argument call sites like onSave(dailog = ...) would break after the rename, so I need to search for them too. Nothing changes at runtime: save, share and copy each do the same work and then dismiss. A test adds little here beyond confirming the build compiles cleanly with no parameter-name warnings.